The animation accessors on Actor, and the AnimSkeleton methods behind them, have names that hide what they return. getFrameHeight actually returns the total tick length of the current shape, and getFrameEvent returns the ticks already elapsed. getSize returns a frame's delay, and the three nibble getters return a frame's time, command and step. This makes callers such as Monster.isHittable hard to read, and mistakes there are easy to make. The accessors should be renamed to say what they mean in animation timing terms. Behaviour must not change.

Actor reads animation data through GameEngine.animations[attrs[6]], using attrs[7] as the shape and frameOffset as the cursor. The AnimSkeleton methods it calls are named after bit positions or guesses. getSize reads bits 10 to 14 of a frame's first word, which is a per-frame duration. computeOffset's own comment says it sums those durations up to cursor[0] and then adds cursor[1]. getLowNibble, getMidNibble and getHighNibble pull the three low nibbles of the frame's second word. triggersEvent treats the mid nibble as an event id, and getStep returns the high nibble. On Actor, getFrameHeight wraps getTotalWidth and getFrameEvent wraps computeOffset. Neither has anything to do with height or events.

The root cause is naming only, so I'll rename rather than add wrapper methods. Wrappers would leave the misleading names in place for the next reader. On AnimSkeleton I'll use getFrameDelay, getElapsedTicks, getFrameTime, getFrameCommand and getFrameStep. I'll also rename getTotalWidth to getTotalTicks, since it probably sums the same duration field over the whole shape; I should confirm that in its body. Actor gets matching names, getTotalTicks and getElapsedTicks, and getFrameDelay, nextFrame, getFrameTime, triggersEvent and getStep just call the renamed methods. nextFrame still sets the cursor to the last frame with its delay minus one, so nothing moves.

Other code has to follow. Monster.isHittable compares getFrameHeight() - getFrameEvent() < 8. That reads better as total ticks minus elapsed ticks, and its comment should say "fewer than 8 ticks left". While in AnimSkeleton, vertexCount is really a frame count, so frameCount is clearer. PngFrameSet's getFrameX and getFrameY return a frame's width and height. Their use in AnimSkeleton's mirroring code and in SceneTest needs the new names, along with the comment there. I still need to search the project for any other callers of the old names.

Existing tests should keep passing unchanged apart from the renamed calls. SceneTest's check that sets[4]'s first frame height is 16 should stay. A useful extra test would pin getElapsedTicks to the documented example: durations 3, 2, 4 with cursor {2, 1} give 6.